The lineups test checks a 4-4-2 team's formation, player names and substitutes, but not where the lone starter lands on the pitch grid. A wrong formation-position mapping would pass silently. The test should also pin the player's grid position so that mapping is covered.

Right now the test in FootballRepositoryTest maps the home team with MatchTeamLineupsItemMapper.mapTeam. It asserts that the formation is LineupsFormation.FourFourTwo, that the only starter is "Striker", and that the substitutes are "Sub Player". Nothing checks how the player's formationPosition turns into a spot on the pitch through the formation's playerPositions. That lookup decides where each player is drawn, and it is the part most likely to break quietly when positions or the grid change.

I'll add one assertion. It takes the single starter's formationPosition, passes it to lineups.formation?.playerPositions?.getPosition, and expects LineupsGridPosition(3.25, 1.0). That means importing LineupsGridPosition. I'm comparing against a grid value instead of re-running the position logic inside the test, so the test doesn't simply repeat the code it's checking. Using single() also makes the test fail loudly if the starter count ever changes. The nullable chain means a missing formation yields null, which still fails the equality. I'm assuming LineupsGridPosition compares by value, probably as a data class. I still need to confirm that against its definition.